The products screen's response handler wraps the Gson-parsed list in an explicit Collection cast that the IDE flags as redundant, and it needs a Collection import only for that cast. I want these warnings gone, as in the sibling screens, without changing how products load.

In ProductsFragment's response listener, the code clears productsModelArrayList and then adds everything from gson.fromJson(response, new TypeToken<List<ProductsModel>>(){}.getType()). That result is cast to Collection<? extends ProductsModel> first. The fromJson overload that takes a Type is probably generic in its return type, so the compiler can infer the target type from addAll's parameter. That makes the cast pure noise, and the java.util.Collection import exists only for it. I'll drop both. Leaving a suppression annotation instead would keep clutter for no benefit. The same cleanup is being made in the other product and history screens, so the code stays consistent.

Behaviour should not change. The conversion is still unchecked at runtime. A malformed or non-array payload still throws inside the try and gets printed. A null result still makes addAll throw, which the same catch handles. A test should check that a JSON array response still fills the list with ProductsModel entries, and that a bad payload leaves the list cleared without crashing.